Across the app's views, activities, fragments and CMS items, results of findViewById are still cast by hand to RecyclerView, ProgressBar, Button, TextView and other view types. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no leftover imports that existed only for the casts.

In CouponHistoryLayout the recyclerView, progressBar and emptyButton fields are assigned from findViewById with explicit casts. findViewById is probably already generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing: the same ClassCastException would still come at assignment if the layout held the wrong type. I plan to drop the casts and leave the lookups, the tinting and the listeners unchanged. The CouponHistory, Cms, promotion, welcome and main-activity classes get the same sweep.

Inference needs a target type. An assignment to a typed field or local gives one. A method parameter such as CmsImageUtils.loadImage, PriceTextBinder, setSupportActionBar or ElevationLevel.setElevation should too, unless overloads make the call ambiguous. Calls chained directly onto the result, like the TextView setText calls, have no target and must keep their casts. Where a removed cast was the only use of an import, such as Toolbar or NYAppBarLayout, the import goes too. A compile and lint pass is the real check. The screens should behave exactly as before.